In the message detail screen, the "您和 … 的" record hint sometimes names the wrong counterparty. This happens when the display names are missing or when two users share a name. The hint should always show the other party of the trade. That party is the payee when the current user is the drawee.

Right now MessageDetailActivity takes the drawee from orderBean.getDrawee_user(). It decides whether the current user is that drawee by comparing UserInfoManger.getDisplayName() with the drawee's getDisplayName(). If it matches, the hint names the payee. Display names are not unique, and they can be empty or absent. When two users share a name, or both names are null, the check can go the wrong way and the hint names the wrong person. I will compare UserInfoManger.getUserId() with the drawee's getId() instead, since an id identifies the user. TextUtils.equals treats two nulls as equal, so a missing id on both sides would still be taken as a match. That case is worth checking.

MessageAdapter uses the same display-name check to pick the other party. It needs the same change so the list and the detail screen agree. A test should set up an order where the drawee and payee have the same display name but different ids. With the current user as the drawee, the hint must use the payee's name.